The home screen's "learned X/Y" progress for the chosen chapter goes stale. After a user learns sentences elsewhere and comes back to home, it still shows the count from when the chapter was picked. Home should show current progress each time it reappears.

HomeFragment keeps the LanChapter it got from the chapter listener, which it registers with SmallLanDataManager in onViewCreated. It renders that object through showChapter. The chapter's counts are a snapshot from selection time. Nothing refreshes them when the user returns from an exercise, so the status text lags behind the database. Listening for every sentence update would be more invasive. The simplest fix is to re-read in onResume: when mChapter is set, ask SmallLanDbHelper.getChapters for fresh chapters and show the one at mChapter.num - 1. This assumes the list is ordered by chapter number starting at 1, which probably holds but is worth checking. The callback may arrive after the view is gone, so I guard with getView() != null.

For a test, I mark one chapter sentence as learned via updateSentence, pause and resume the home activity, and expect the status to read "已学：1/total个". The fragment probably loads asynchronously, so the test needs to wait for that text.